The codebase has several unrelated types for a simple width/height pair. They live under different packages, for example `tiles.TileCache`, `layout.Cache`, `sizing.Cache`, `viewport.Cache` and `app.cache.Cache`, and screens, factories and the game context each import a different one. Sizes cannot flow cleanly between components, and callers have to know which variant a given API expects. I want one shared size type used everywhere.

In this file, `GameContext` imports `tiles.TileCache`. It exposes `colorSchemes` as an `ObservableValue<TileCache>` and takes the same type as a constructor parameter. Other screens and factories publish or consume sizes through their own `Cache` variants, and `GameBoardScreen` uses an `app.geometry.Size`. These are all probably the same width/height value, but they are distinct classes, so an observable of one cannot be fed from another. I am introducing a single `geometry.Cache` with final `width` and `height` and a `toString`, and pointing every user at it. Here that means swapping the import and retyping both the field and the constructor parameter.

Keeping one of the existing variants instead would mean choosing an arbitrary home package and still touching every other importer, so a neutral `geometry` package seems cleaner. Whoever builds `GameContext` must now pass an `ObservableValue<Cache>`. I still need to check each construction site and subscriber of `colorSchemes` and confirm they only read `width` and `height`. Compilation is the main test. A small check that a value published on `colorSchemes` reaches listeners with the same dimensions would also help.